In StationJobsTest, the ticket byte fixture and its Base64 form are package-visible, while the ORDER fixture beside them is private. These fixtures should be private to the test class so other tests cannot quietly depend on them and the visibility is consistent.

StationJobsTest defines TICKET, a small ESC/POS-style byte array, and TICKET_BASE64 as static final fields with no access modifier. That makes them package-private. ORDER, declared right after them, is already private static final. So either these two were left open on purpose for sharing, or they were never tightened. Other test classes in the same package might read StationJobsTest.TICKET or TICKET_BASE64, and that still needs checking before I narrow them. If something does use them, I probably give that class its own copy rather than keep a cross-test dependency.

The fix is to add private to both fields, matching ORDER. Their values stay the same. Nothing at runtime changes, so no new test is needed. The check is that the project still compiles and the existing StationJobsTest cases still pass with the same ticket bytes and Base64 string.